The companion app never learns that the module is active in QQ. Nothing sets ModuleStatus.hooked, so it always reads false. The home screen test fakes it by assigning the flag directly. The flag should track the real LSPosed service binding, and the test should exercise that path instead of bypassing it.

At the moment, HomeStatusTest writes ModuleStatus.hooked = true before it walks past the gate, and sets it back to false in @After. The comment on ModuleStatus admits that the writer, the libxposed service binding, is still missing. The app is now getting an XposedServiceHelper listener in AutoqqpetApplication.onCreate that sets hooked on onServiceBind and clears it on onServiceDied. Because of that, the test should no longer touch the flag. It should trigger the binding the way LSPosed would, by calling XposedServiceHelper.bind with a new XposedService. This also covers the listener wiring in the application.

For teardown, I call bind(null). How the helper treats a null bind, and whether that actually resets hooked to false for the next test, is not something I know for certain. I still need to check the XposedServiceHelper used in tests to confirm that a null bind fires onServiceDied and does not throw. The import of ModuleStatus goes away, since the test no longer refers to it. The assertion itself stays as it is: home follows today's ledger once the module reports itself as active.